Some H5 entry points in the car yards screen open broken pages when the configured link already has query parameters. The token is always appended after a "?", so a URL like "page?id=3" becomes "page?id=3?token=…". The web page then misreads its parameters and the user may not be recognised. Links with and without an existing query string should both reach the page with a correct token parameter.

In CarYardsFragment, three places build a bridge URL by concatenating item.h5url or yard.cardAddress with "?token=" and the value of PrefsUtils.getString2("user_token", ""). These are the JUMP_TYPE_H5 branch that calls openBridgeWithCarbonToken, the openBridgeForResult call with REQUEST_CODE_H5, and the yard card branch that uses cardAddress. When the backend sends a URL that already carries a query, this produces a second "?". The token then becomes part of the previous parameter's value instead of a parameter of its own. Nearby code already hardcodes "&token=" for the pull-to-refresh case, which shows mixed URLs exist. That branch assumes a query is present, so I leave it as it is.

The simplest fix is to pick the separator at each call site: "&" if the URL contains "?", otherwise "?". A shared helper or a Uri.Builder-based approach would be tidier, but an inline check keeps the change small and local. The JUMP_TYPE_H5 and cardAddress call sites already guard against an empty URL, so calling contains is fine there. Some edge cases stay unhandled: a URL with a fragment ("#") still gets the token after the fragment, and a URL ending in a bare "?" gets "&token". Tests should cover a plain URL (expect "?token="), a URL with an existing query (expect "&token="), and the same for cardAddress.